In the received "perfect object" list, long-pressing an item opens the hint frame, but a normal item click also fires afterwards. Separately, after a successful data load the list can stay hidden behind the empty-message layout. A long press should only open the hint, and loaded data should be visible.

The long-click listener casts the item to MsgBox and calls showHintFrame, then returns false. The comment states outright that returning false lets the click listener also see the event. So a long press runs both handlers, and the user gets the hint frame plus whatever the item click does. Returning true consumes the long press. Since showHintFrame only runs when the object is a MsgBox, a long press on anything else will now also do nothing instead of falling through to the click. I think that is acceptable, because the click was never meant to ride on a long press.

In the result handler, the adapter gets its data and notifyDataSetChanged is called, but nothing resets visibility. An earlier empty or error state probably hid listView and showed msgEmptyViewLayout, and it stays that way. I'll hide msgEmptyViewLayout before the existing null check and make listView visible inside it, keeping the pull-load logic unchanged. Tests should check that a long press does not trigger the click, and that a load following an empty state shows the list.